Tile markers are only partly wired up. Their snippet carries just the marker's snippet field, "path://" icons go through a different loader than the rest of the map code, and "mapView" events use a different JsBridge call than the other map code. Markers should show their icons and pass events to JS.

When this code builds a tile marker's options, it puts markerData.snippet into the snippet. Code that later reads the marker back only gets that one field, not the marker as JS described it. The raw JSON the marker came from is already in scope as rawjson, so I'll store that in the snippet. Any click or info handler can then rebuild the full marker data from it. I still need to check that rawjson cannot be null on either the add path or the update path (opType 1).

loadIconBitmap sends "path://" icons to BitmapLoader.loadPathBitmap. WalkNaviManager loads its bubble icon through BitmapLoader.loadBitmap with an Ajx context, so I'll use that loader here too and leave the "file://" branch as it is. For events, MapOverlayManager and ModuleSCTX post to JS through JsBridge.sendEvent, so "mapView" should use sendEvent instead of dispatchEvent. Tests should check three things: a marker's snippet equals its source JSON, a "path://" icon decodes to a non-null bitmap, and the params payload reaches JS under "mapView".